The session API host can still be resolved without naming an environment, and the config quietly accepts a missing experiments config or a null environment, falling back to some default host. Session token and disconnect calls should always target an explicitly chosen environment.

Today `ApiConfig` has two `getSessionApi` overloads. The no-argument one uses `environment()`, which returns null when `experimentsConfig` is null. `host` takes a `@Nullable` environment and only checks for `DEVELOPMENT`, so a null silently lands in whatever the non-development branch picks. That hides which backend a token or disconnect request goes to. I will remove the no-argument overload and keep only `getSessionApi(@NonNull CandlestickEnvironment)`. I will also mark `host` and `environment()` `@NonNull`, drop the null guard on `experimentsConfig`, and remove the now-unused `Nullable` import. I prefer this to keeping a defaulting overload, because a default is exactly what obscures the target.

Dropping the guard is only correct if `experimentsConfig` is always set. I still need to check that the constructor and its callers guarantee this. Any caller of the removed overload has to pass the environment it means. A test should pin the development suffix for `DEVELOPMENT`, the host for the other environments, and that the experiments host still follows the config's environment.